The app-config request sent during the app-info check cannot tell the server whether this is the first config request since the process started. The server needs to know when a request is the process's first one, so it can treat launch requests differently from repeat checks in the same run.

Right now, CheckAppInfoTask builds the config input from the stored longitude and latitude, the street and street number, and GradeManager.getGradeChangeTime(). It then sends the request through NetRequest, and AppConfigResponseHandler handles the response. Nothing in that input tells the server whether this is the first config call in the process. The input needs a fromSource value: 1 on the first request, 0 after that. I keep this in a private flag in the companion object, so it lasts across task instances for the life of the process and resets on a cold start. I could tie it to the activity, but a new activity would wrongly count as a first launch, so the process is the better scope.

The input constructor gets two more arguments: an extra-params string, which I pass as "{}", and the fromSource value. That means the input class and its other callers need updating, which still needs a look. I set the flag right after building the input, before the request goes out. A failed first request therefore still counts as sent. A test should check that the first call carries 1 and later calls carry 0.